In the fill-words game view, the letter pop animations do not actually show up on screen. The text size changes while they run, but the view does not redraw. The letter should visibly grow and shrink each time a cell is tapped and during the later sequence of reveal animations.

Two ValueAnimators in FillWordsGameView change cellPaint's text size. The first goes from letterPaint's text size up to 1.5 times that size and back, over 300 ms. The second runs in a loop with a start delay of 500 + i * 400. Both update listeners only call cellPaint.setTextSize. A custom View is not redrawn just because a Paint it uses has changed, so onDraw is never asked to run during the animation. The new sizes only appear if something else happens to invalidate the view, which makes the pop look missing or jumpy. The fix is to call invalidate() inside each update listener, after setting the size.

I considered postInvalidateOnAnimation, but ValueAnimator callbacks already run on the thread that started the animator, probably the UI thread here, so plain invalidate() is enough and matches what a View expects. Invalidating the whole view on every frame costs more than redrawing one dirty rect, but it is simple. I should check whether other animators in this class also only touch paints without redrawing. A test should check that onDraw runs on every animation frame.